When a single entitlement is refreshed, the release it builds stores its data in the wrong places. The program title ends up in the source URL, the program icon lands where the colour belongs, and the refresh timestamp goes into the end time. The timestamp kept from a stored release is taken from its local id, and stored releases are matched on category instead of id. The video, the detail and banner images, and the chapter thumbnails and links are also misassigned. Every value should land on the field that screens and persistence actually read, so refreshed releases look and behave like freshly loaded ones.

Today the per-entitlement path in ContentRefreshRepository builds a Release from kalturaRefId and releaseId, then fills it. The program's title goes into sourceUrl and its icon into subtitle. Under a forced cue refresh, endTime gets the current time. Otherwise the code walks jaldaNiaProgram.releases, looks for an item whose category equals kalturaRefId, and copies that item's localId into endTime. A new entitlement calls setDownloaded(false). The video goes into `video`, the release_detail thumb into releaseDetailImageUrl and the banner into bannerImageUrl. Chapter thumbnails are requested with kalturaChapter.position, and the previous chapter is linked through setKalturaChapter. None of this agrees with the fields the rest of the app reads, so refreshed releases lose their title and colour, and they carry a meaningless timestamp.

The cause is a plain field mismatch. I'll route each value to its real destination. Program title goes to programTitle and program colour to programmeColour. The timestamp lives in updatedAt, and it is copied from the stored item's updatedAt when that item's mId equals kalturaRefId. The viewed flag is isHasViewed, set to false for a new entitlement. The video goes to kalturaVideo, the detail image to backgroundImageUrl and the banner to bannerUrl. Chapter thumbnails use thumbOffset, and the previous chapter's nextChapter points at the new one. The final hand-off becomes downloadedMusicRepository.onRefreshRelease, and the entitlement comparison reads contentLastUpdatedDate on both sides.

For the program and entitlement objects, the accessor form realmGet$title, realmGet$programColour, realmGet$releases and realmGet$contentLastUpdatedDate is unusual, and it's unclear to me why plain property access isn't used. The full refresh path is being moved onto the same accessors in the same pass, so I'll match it rather than invent a third style. An alternative would be to rename fields on Release so the old assignments became right. That would ripple through every reader of Release, though, while the reading side already expects these names. Fixing the writers is the smaller and more honest move.

The comments encode rules I need to keep. A forced refresh stamps the current time. A non-forced refresh copies the value from a stored release with the same ref id and leaves the constructor's value when nothing matches, and the loop still breaks on the first match. For several thumbs sharing a tag, the last one still wins. The banner choice keys on LmiApplication.isTablet here, while FullContentRefresh uses isLargeScreen. I'll leave that alone, but it is probably worth a look. A new entitlement still adds the release to the program and persists through copyToRealmOrUpdate, then returns before the download repository is notified.

Outside this file, FullContentRefresh gets the same treatment. It matches programs by id, matches releases by mId, matches videos on categoryPath, and keys thumbnails by the video entry id. The two paths have to agree, or a full refresh and a single refresh would produce releases that differ. I still need to confirm that onRefreshRelease exists on the downloaded-music repository with the expected signature. I also need to check that KalturaChapter exposes thumbOffset and a settable nextChapter.

Tests should build a program with a stored release whose mId matches. A non-forced refresh should carry that release's updatedAt, a forced one should get a current time, and a new entitlement should come out with isHasViewed false. The title and colour should come from the program. The release_detail and banner thumbs should land in backgroundImageUrl and bannerUrl, with the last thumb winning. Consecutive chapter cue points should link through nextChapter. An entitlement whose contentLastUpdatedDate differs should be classed as updated, and an identical one should not.